The form item binding, like its sibling item bindings, leans on helpers with opaque names. It implements an interface called a_2 and finds its child views through q_2.y. That makes the class hard to read and hard to match with the standard view binding contract that the rest of the app and its tools expect. The binding should plainly present itself as a standard view binding and find its views in the usual way. It must keep the same behaviour: four views are required and tvOccupySpace is optional.

Today FormItemBinding implements a_2 and gets each child through q_2.y(id, rootView), then casts the result. Inside a labelled missingId block it looks up img_menu_add, iv, tv and tv_corner_mark_num in order. It sets id before each lookup and breaks out on the first null, so the exception after the block can name the missing view. tvOccupySpace is looked up without setting id, and a null there is passed straight into the constructor. The trouble is the names. a_2 and q_2.y say nothing about what they are, and the sibling bindings (ItemOperatorBinding, ItemBaseSelectBinding and the others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this class should match them.

The fix is a straight swap of the interface and the helper. Note that the argument order flips: q_2.y takes (id, rootView), while findChildViewById takes (rootView, id). I have to reorder both arguments at every call site, including the tvOccupySpace call, where the id is given inline. I am not restructuring the missingId block or the order of lookups. The exception message depends on id holding the first missing required view, and tvOccupySpace must stay optional. I also need to confirm that getRoot() still satisfies ViewBinding. The interface probably asks for the same method that a_2 did, but that still needs a look.

A test should inflate the layout and check that all five fields are bound. It should then bind against a layout that lacks tvOccupySpace and check that construction succeeds with a null field. Finally, for each required view that is absent, the thrown message should name that view's id, checked in order.